The video player wrapper calls the player through method and class names that are unclear (OooO0Oo, OooOo00, Oooo0O0, o00O0O_2 and similar), so nobody can tell what it does: that it loops, auto-plays, prepares a source, or how it decides it is playing. Related Glide and mp4parser code has the same problem. I want the wrapper written against the player library's normal public API, so it reads plainly and can be maintained or upgraded. Its behaviour must not change: looping, auto-play, seeking, and the same rule for "is playing".

Right now the class builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The init block attaches the player to playerView and then calls OooO0Oo(2) and OooOo00(true). Setting a path creates a DefaultDataSourceFactory with the package name as user agent, turns the URI into a source through o00O0O_2.OooO0o_2(...).OooO0O0(...), passes it to OooOoO0, and calls start(). isPlaying combines Oooo0O0() with OooO00o() == 3, and the comment says 3 is the ready state. Each of these maps to a named library call: setRepeatMode, setPlayWhenReady, ProgressiveMediaSource.Factory with createMediaSource, prepare, playWhenReady, playbackState and seekTo. That mapping is what I'm relying on.

I'm building the player with SimpleExoPlayer.Builder and giving it the same three components, not keeping the factory call. That way the whole class uses one consistent public surface, and the renderers, track selector and load control stay exactly as they are now. I'm keeping the numeric literals 2 and 3 so behaviour is exactly the same. Swapping in named constants would be a separate cleanup. I still need to confirm that the library version the project depends on provides the Builder with a renderers-factory argument and ProgressiveMediaSource. The Glide request builder/manager and the mp4parser sample-entry classes are being updated the same way, so names stay consistent across the project. Callers of the wrapper shouldn't need changes, because its own overrides keep their signatures.

A test should pin down the following. After construction the player is attached to the view, the repeat mode is 2, and playWhenReady is true. Setting a path prepares a source and leaves playback requested. pause() clears playWhenReady and start() sets it again. isPlaying is true only when playWhenReady holds and playbackState equals 3. seekTo forwards the exact position.